In the call duration screen, several views are looked up from the inflated root: the duration list, app bar, toolbar, bottom navigation, bottom container and bottom button. The results are used straight away as if they always exist. If one of those ids is ever missing from the layout, the failure shows up later as a vague null error, far from the real cause. Each lookup should state plainly that the view must be present, so a broken layout fails at the exact lookup that broke. The code should also read the same way as the other screens handling the same problem.

Today `CallDurationFragment` calls `mRootView.findViewById` for `R.id.call_duration_items`, `R.id.appbar`, `R.id.toolbar`, `R.id.bottom_navigation_duration`, `R.id.bottom_container` and `R.id.bottom_button`. It then uses each result right away: setting a layout manager, expanding the app bar, setting the toolbar title, reading the bottom navigation, making the button visible and attaching a click listener. Nothing in that code says these lookups can never return null. The nullability is left to however the compiler treats the platform return of `findViewById`. If a layout variant lacks one of those ids, the crash probably lands on a later member access or in code that stored the reference, such as `this.appBarLayout` or `bottomButton`. The stack trace then points away from the real cause.

The fix I want is a non-null assertion at each lookup site. That fixes where a failure happens: it happens at the `findViewById` call for the missing id. It also makes the non-null type of each local and property honest. I considered wrapping these lookups in null checks that skip the setup. That would quietly leave the screen half configured: no click listener on the bottom button, no title on the toolbar. A silent broken screen is worse than a loud crash during development. A shared helper for required views would be another route. But the same problem is being handled in several other places, such as `CallLogPickerFragment`, `BottomBarController`, `CallHistoryFragment` and `CallLogPickerViewManager`, using the plain `findViewById<T>(...)!!` form. Matching that keeps the code consistent.

For the `bottomLayout` assignment, the type currently comes only from the property it is assigned to. I will write the type argument explicitly as `RelativeLayout`, so the call does not depend on inference flowing through the assertion. This also matches how the neighbouring lookups read. The other lookups already give their type argument, so they only gain the assertion. Behaviour when all views are present stays the same. The same calls happen in the same order: `setExpanded(false)`, the pop-over check on the toolbar icon, and the `CallDurationClickListener` wiring are untouched.

Edge cases are mostly about layout variants. If a tablet, pop-over or other configuration-specific layout leaves out any of these ids, this change turns a possibly latent null into an immediate crash. So I still need to check every layout this fragment inflates to confirm each id exists. A test should inflate the fragment's view in each supported configuration and confirm that setup completes. In particular it should check that the bottom button is visible and has its click listener, and that the toolbar title equals `R.string.call_duration`.